There is no test covering the case where the location worker runs while no Firebase push token is stored in preferences. That can happen if the token is cleared or was never saved. We want coverage showing that the worker still gets a token and sends the device's registration from the new location, so a regression here doesn't go unnoticed.

The startAndGrantLocation helper in LocationWorkerTest sets ANDROID_ID, launches the signed-in activity, and waits until the overview has stored the push token under firebase_token_key. It then moves the device to Paris and grants background location. Every existing test therefore reaches the worker with a token already present, so the path where the worker has to fetch a token on its own is never exercised. I can't drop the wait, because launching the activity is what stores the token, and the stored token would just reappear. The simpler route is to let the helper clear the token after the wait, before the move.

I'll give the helper a keepToken parameter that defaults to true, so existing callers behave as before. When it is false, the helper removes the key with commit(), not apply(), so the removal is synchronous before the worker runs. The new test calls the helper with keepToken false and only waits for registeredFromParis(). That pins down the requirement: with no stored token, the registration from Paris still reaches the backend. Whether the worker really fetches a token in that case still needs a look in the worker code.